In ImageHelper, the thumbnail and orientation code calls ExifInterface through the unclear names N() and q0(). Neither the code nor its comment says what is being checked or saved. The calls should use readable ExifInterface methods so the logic is clear and easy to maintain.

The thumbnail path in getThumbnail logs the orientation and then asks exifInterface.N() whether the file has an embedded thumbnail. If it does, it takes getThumbnailBitmap(). If not, it decodes the whole file with BitmapFactory.Options, which the comment says gives about one sixteenth per side. Later, after setting TAG_ORIENTATION, it calls exifInterface.q0() inside a try that only logs an IOException. From the surrounding use, N() probably means hasThumbnail() and q0() probably means saveAttributes(). Those are the named ExifInterface methods I intend to call instead. The comment that refers to N() has to change with it.

Behaviour should stay the same. The branch condition, the fallback decode and the logged-only failure on save are all unchanged. Only ImageHelper changes, so I still need to check that the ExifInterface type it binds to really exposes hasThumbnail() and saveAttributes(). I also need to look for any other callers of N() or q0() elsewhere. A test should cover both branches: an image with an embedded EXIF thumbnail and one without. It should also check that the orientation attribute is persisted after the save.